When the app checks how large a bundled asset archive is before copying it out, it opens an asset stream and never closes it. This leaks a stream on every startup check, once for the database archive and once per extracted file. The size check should release the stream right after reading the size.

In StorageUtil, two places compute the asset size by calling context.getAssets().open(...).available() in one expression. One is for the DB_ARCHIVE_NAME archive copied to cet_four_word_8.7z, and the other is for each fileName copied to newDbFile. The InputStream is thrown away unclosed. The size is then compared against the target file's length to decide whether to copy. Each call leaves an open asset handle until garbage collection, which can trigger StrictMode leak warnings and wastes descriptors.

My fix is to hold the stream in a local, read available(), and close it before the comparison, keeping asize's meaning unchanged. A try-with-resources or finally block would be tidier if available() throws. Both sites already sit inside code that handles IOException, so a straightforward close after reading is the minimal change. I should check whether the later myInput copy streams are closed too. A test should confirm that the copy decision is unchanged when the file is missing or smaller than the asset.